This alerts list file, like several other Compose screens, still refers to Kotlin runtime types and helpers by short, unclear package and member names: Yb.Unit, lc.Function1, mc.Intrinsics.g, Zb.EmptyList.a and similar. Nobody can tell from these names what they are, and they don't match the Kotlin standard library that the rest of the project compiles against. The file should refer to the standard Kotlin names for the unit value, the function interfaces, the lambda base class, the empty list and the null and equality checks. Its behaviour must stay exactly the same.

Right now the file imports NoWhenBranchMatchedException and Unit from a package called Yb, EmptyList from Zb, Function0, Function1 and Function2 from lc, and Intrinsics and Lambda from mc. Throughout the composables (AlertsList, AlertRow, AlertCard, AlertGroupCard, MessageWithActions, appendActionLink) the code returns Unit.a from every restart block and from every lambda except the "$this$conditional" one, which returns a modifier. It calls Intrinsics.g on non-null parameters, Intrinsics.f on substring results, Intrinsics.d on the action phrase, and Intrinsics.b when it compares the stored composite key hash. The default alerts value is EmptyList.a. None of these names say what they are. A reader has to already know that Unit.a is the singleton unit value, or that Intrinsics.b is an equality check.

These are all Kotlin runtime members, so the fix is to point at them by their real identities. Unit and NoWhenBranchMatchedException come from kotlin. EmptyList comes from kotlin.collections. The function interfaces come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. The singletons are read through INSTANCE. The other files I'm touching (SegmentedButtonKt, TripEntryViewsKt, AppearanceScreenKt) need the same treatment, and their import roots differ: stdlib, functions and jvm in one, Yb, lc and mc in the others. So I map each one to its target, not by text substitution.

The main risk is the Intrinsics mapping, because each letter is a different check. g on a parameter with its name string becomes checkNotNullParameter. That covers onAlertsClicked, phrase "it", the "$this$conditional" receiver, the "<this>" alert types, and message. f on the three substring results with the "substring(...)" label becomes checkNotNullExpressionValue. d on the single phrase becomes checkNotNull. b with two arguments in the key-hash conditions becomes areEqual. If I mix up parameter and expression checks, the code still compiles and runs, but the failure message is wrong if one ever trips. So I match each call by its arguments and label, not by position. The try block in appendActionLink assigns Unit to a local and should simply read Unit.INSTANCE.

I'm not renaming everything. Zb.p_2 and Zb.w_2 stay as they are. So do the v0, d1, h1_2, unnamed and D-prefixed helpers, and the numeric composer keys and flag constants. w_2.c0 on the match list, probably a last-element helper, keeps its name. I don't know for certain what those names stand for. Guessing at them would risk changing behaviour, which is out of scope. Only members with an obvious standard identity move. EmptyList moves to kotlin.collections while p_2 and w_2 stay in Zb, so after this the Zb import group holds only those two.

Nothing about control flow changes. The composer group calls, the remembered lambdas, the restart scopes assigned to scope.d, the phrase parsing with InlineActions.REGEX, and the rule that only phone phrases launch an intent all stay put. Comments stay too. The one place where identity matters is the alerts default: callers may rely on getting the shared empty list, and EmptyList.INSTANCE is still the same singleton.

For verification, the project has to compile against the real Kotlin stdlib with no remaining references to the Yb, lc or mc packages in these files. I still need to search for other files that use those names. A test should render AlertsList with no alerts argument and check that it falls back to an empty list. It should split a message with bracketed actions into plain and action phrases, including leading and trailing text. It should also check that tapping a collapsed card with a phone phrase still invokes the phrase callback. The null-parameter checks could get a test that passes null through Java and asserts the exception names the right parameter.